Code working with layout templates has no direct way to ask three things. Is a template deleted on the server? Which template replaces it? Which template is its counterpart for the other page side? Callers decode the raw flag, compare the replacement to the template itself, and look up parent ids by hand. Simple, null-safe queries are wanted.

Today the class exposes the raw `enabled` Boolean through its getter and setter. According to the comment I'm adding, the server sets that flag on templates it reports deleted, and the filtered lists leave those out. That meaning is counterintuitive, and the flag can be null. I'll wrap it in a query that treats only `Boolean.TRUE` as deleted, so null reads as not deleted. I'm not renaming the field or changing the setter, since other code probably fills it from server data; that mapping still needs a look to confirm the semantics.

`getReplaceTemplate` returns `this` when there is no replacement. A companion that returns null in that case lets callers test for null instead of comparing identity. For the family counterpart, I'll resolve `parentId` through `LayoutTemplateManager.getInstance().getTemplate`. It returns null early when `TextUtils.isEmpty(parentId)` and passes through null when the manager hasn't loaded that template.

Tests should pin down several cases. The deleted query must give false for null and false and true only for TRUE. The replacement query must give null when the replace lookup yields the template itself. The parent lookup must give null for null or empty ids and for ids the manager doesn't know.